Every Robolectric screen test repeats the same start-up and tear-down: main-thread replies, a stub HTTP server on stubs/data, Picasso, then stopping the server afterwards. The copies are drifting. I want each test to get this set-up and clean-up from one shared place so the boilerplate disappears.

MainLaunchTest keeps its own HttpServer field. Its @Before calls MainThreadReplies.install(), starts TestSupport.startServer on new File("stubs/data"), calls TestSupport.installPicasso(), and then sets the default night mode to follow the system. Its @After stops the server. UpdateCheckTest has the identical sequence, and the CommunityData-based tests differ only in their data folder and an extra closeAll. I'll put the three start calls into one helper in MainThreadReplies, startScreens(File), and wrap it in a JUnit ExternalResource, StubServer, that stops the server in after(). A rule fits better than a base class because some tests already use TemporaryFolder rules, and a rule doesn't force them into one hierarchy.

In MainLaunchTest the rule replaces the server field and the @After. @Before stays, but now it only resets the night mode. The rule's before() runs ahead of @Before, so the ordering still holds. Nothing here changes test behaviour; the existing launch and dark/light assertions should pass as they are.